The test for a guest chosen on the attendee screen stops as soon as the payment screen shows the saved Visa card. It never pays, so nothing checks that a multi-item order (the member plus a guest) is actually booked. Nothing checks that the payment and cart screens hand their results back, or that the session details screen ends up reading Booked. The test should carry the flow through to payment and confirm what the member sees afterwards.

Today aGuestChosenOnTheAttendeeScreenGoesIntoTheOrder walks the attendee screen, the guest acknowledgement, the cart and the payment screen. It ends at the assertion that the payment screen shows "Visa". The interesting part of a two-item order comes after that. Paying for more than one item reloads the order on the payment screen, which is now a new, empty order. So the screen does not close on its own, and the member has to press Back. The results then have to travel payment → cart → details, and the details screen should refresh to Booked. None of that is exercised, so a regression in the result chain or in the post-payment refresh would go unnoticed.

I'll extend the test rather than write a new one, since the setup (member, guest, acknowledgement) is already there. After clicking pay_button on the payment screen, I wait for reservations() to contain "Booked". Then I call onBackPressed and wait for the payment screen to finish. As the existing doc comment says, results should travel through a Parcel like intents do, so I pass each result intent through Screens.throughParcel before receiveResult. First the cart receives it and should finish; then details receives the cart's result. Finally I assert texts(details) contains "|Booked|". Each wait uses StartedApp.await with a 10000 ms limit. I'll update the Javadoc to describe the card payment and the Booked ending.